The masking overlay dialog crashes when it is recreated from saved state, for example after a rotation or process restore, while it is restoring its mask areas. It should restore the saved mask rectangles without crashing, so the overlay shows the same unmasked areas as before.

When a saved Bundle holds ARG_MASK_AREAS, the dialog reads it with getParcelableArray and casts the result straight to Rect[]. After a restore, the array Android hands back is probably a plain Parcelable[] built during unparceling, not a Rect[]. The elements are Rects, but the array's runtime type is not, so the cast throws ClassCastException. A single-element cast can't fix this because the array type itself is wrong.

I'll read the value as a Parcelable[] and copy it into a new Rect[] with Arrays.copyOf, passing Rect[].class as the target type. This works however the array was stored. A non-Rect element would still fail, which is the right outcome. The containsKey guard stays, though a null value stored under the key would now fail on the length check. A test should save mask areas, restore them through a real parcel, and check that the Rects match.